The image loader caches bitmaps by URL alone, but the bitmap it stores depends on the current image height and circle-clip settings. If the same URL is loaded with different settings, callers get a bitmap shaped for someone else, such as an unclipped or wrongly sized image. Settings changed while a download is in flight also leak into that result. Each load should return and cache an image that matches the settings in effect when it was requested.

Right now loadImage looks up CACHE by url, and the worker calls fetch(url), which reads the imageHeight and circleClip fields at the moment it runs on the background thread. So there are two problems. First, the cache key ignores the transform, so a scaled or circle-clipped bitmap is reused for requests that wanted something different. Second, because fetch reads the fields late, a caller who changes the height or clip setting after calling loadImage can change the result of an earlier request. I'll capture height and clip into finals at the start of loadImage. Both the key and fetch will use those values: the key combines url, height and clip separated by "#", and fetch takes them as parameters instead of reading the fields. I'm not clearing the cache when a setting changes, because that would throw away valid entries for other configurations.

While I'm in fetch, there is another issue. If getInputStream throws, `in` is never assigned, and the stream handling is set up so that connection.disconnect() in the finally is skipped. I'll move the stream opening inside the try, null-check before close, and always disconnect. A test should load one URL with two different height or clip settings and check that the second load does not get the first bitmap from the cache. It should also check that changing the setting after loadImage does not affect that pending request.